The immigrant assessment result screen keeps its phone-number prompt in a field called mCreatGroupDialog. That name looks carried over from a group-creation dialog. It has nothing to do with this screen, and it is misspelled besides. Anyone reading the phone submission flow has to stop and check whether a group dialog is involved at all. I'd like the field named for what it holds, the phone-submission dialog, so the code reads plainly. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same: the same dialog, the same dismiss points, the same cancel handling.

Today ImmigrantAssessmentResultActivity builds an AlertDialog from the dialog_submit_phone layout and stores it in mCreatGroupDialog. The field is used in several places: it is created and shown, given a cancel listener that removes the activity from MyApplication and dismisses the dialog, used for getWindow() to clear padding and size the window, and dismissed by the close click handler. It is also the source for the window lookups that find the EditText edt and the btn submit button, and it is dismissed in the request's onSuccess after DialogDismiss() and Utility.backToTop. Nothing about group creation happens here. The name is simply wrong and carries a typo, which is what makes the flow confusing.

I'm going with a plain rename to mPhoneDialog, matching the layout it inflates and the comment in onSuccess that already calls it "the phone dialog". I thought about removing the field and passing a local dialog reference into the listeners instead. But the anonymous listeners and the network callback reach it after the setup method returns. A local would have to be final and captured, which changes more structure than this cleanup calls for. Keeping a field with a better name changes no logic.

Every reference has to change together, or the class won't compile: the assignment, show, setOnCancelListener, the dismiss in onCancel, getWindow for the window setup, the dismiss in the close handler, both findViewById calls on the dialog window, and the dismiss in onSuccess. The field is private, so nothing outside this activity should refer to it. A quick search for the old name across the project is still worth doing, in case a layout comment or anything else mentions it. The sibling renames in this sweep stand on their own: FileUtil.createFileName parameters, getChannelLayerModels' argument, itemOrEmpty in ProjectHandleProcessActivity, and the MyBaseClient parameters.

Since this is a pure rename, the thing to pin down is unchanged behaviour. The dialog still appears, cancelling or tapping close still dismisses it and calls deleteActivity, and a successful submission still dismisses it after scrolling back to tv_hint01. Per the existing comment in that callback, a failure should leave the dialog open so the user can retry. A manual run through those paths, or an instrumentation check that the dialog is showing or dismissed at each point, covers it. Compilation alone already catches any reference I miss.